The observers registered in the music and vibration-pattern fragments have generic or misleading class names: EventObserver, HolderRef and DispatchingObserver. Nothing in those names says which LiveData each one handles. They should be renamed so that each says what it observes, which makes the fragments easier to read and maintain.

In onViewCreated, MusicsFragment attaches three observers to the view lifecycle. It registers an IndexedObserver on patternGroups, an EventObserver on musicTracks and a HolderRef on currentMusic. VibrationPatternsFragment registers a DispatchingObserver on vibrationPatterns. None of those names says what the observer reacts to, and "HolderRef" reads as a reference holder rather than an observer. I rename them for the data they serve: TrackListObserver, CurrentMusicObserver and PatternListObserver. The first goes in the events package, the second in refs, and the third in observers. The constructor arguments stay exactly as they are, so (3, this), (this) and (4, this) are unchanged, and the lifecycle binding is untouched. I am keeping IndexedObserver and StateObserver, and only renaming the ones whose names mislead.

The class files themselves are renamed elsewhere. I still need to search the whole project for any other references to the old names, because a stale import would break the build. Behaviour should not change at all. The useful checks are that the project compiles and that the music list, the current-track highlight and the pattern list still update after the view is recreated.